CarEquipmentReceiver reads the channel-button and group-switch states straight off CarEquipmentKeyStatus properties. That status object is now exposing these states through accessor calls instead. The receiver needs to read them that way so paging and group switching keep working and the code still compiles.

Right now onChannelDown and onChannelUp check CarEquipmentKeyStatus.isPressChannelBtn.value and call checkAndChangeGroup only when it is not true. checkAndChangeGroup then returns early unless CarEquipmentKeyStatus.isChangeGroup.value is exactly true, so null counts as off. The status object is probably moving these observable values behind functions. Reading them as plain properties would then no longer resolve. The fix is to call isPressChannelBtn() and isChangeGroup() and read .value from the result.

I am keeping the comparisons exactly as they are: != true for both, with the same null handling. The only change is how each value is reached, not what it decides. Any other code that reads these properties as fields probably needs the same update, and I still need to search for those callers. A test should confirm three things: channel up and down are ignored while the button state is true, group changes happen only when isChangeGroup is true, and a null value still blocks switching.